The help test is only a probe. It has one test that opens the home tab, clicks the first banner child and prints the banner state and the advert page's URL. It asserts nothing, so it passes whatever the app does. It also repeats the fragment lookup loop that other tests share. The test should instead walk the real user journeys for help and feedback, the about page, the user agreement and adverts, and pin down their results. These are the URLs loaded, the feedback stored on the backend with the user's id, the confirmation toast and the visible texts. Then a regression in these screens will fail the build.

The present test launches UserMainActivity and finds HomeFragment by looping over the support fragment manager's fragments. It waits for the banner ViewPager to have children, then clicks child 0. It prints the child count, the current item, the adapter count, the advert WebView's last loaded URL and the screen texts. Nothing is asserted, so the test only proves the screens don't crash. It also hard-codes child 0. In a ViewPager the child at index 0 is not necessarily the page being shown, which is why the prints of getCurrentItem and getCount are there.

I want this class to cover the help group of journeys end to end, the way the login and "我的" tests do. Those tests are also losing their private click, type and fragment-loop helpers in favour of shared ones on AppTest: fragment(activity, type), click(view) and click(activity, id), and type. I use the same helpers here rather than copying the loop again. A small private tab(type) launches UserMainActivity, keeps it in a field so next(main, ...) works, and returns the wanted fragment. A static loaded(activity, id) reads the shadow WebView's last loaded URL.

The first journey needs a logged-in buyer, so it calls storedLogin("13800000001", "123456"). It goes 我的, then ll_set to SetActivity, then ll_help to HelpActivity. There I assert that help_web loaded backend.homeBaseUrl() plus "static/help/help.html". From tv_feedback it goes to FeedbackActivity, types content and contact, and taps btn. The submit is asynchronous, so I wait on feedback::isFinishing before checking the latest toast, "您的宝贵意见我们已收到，非常感谢！". The backend store's first "feedback" record should then hold the content, the contactWay, and userId "1". That proves the session's user id travels with the request. Back on SetActivity, ll_about opens AboutUsActivity, whose texts should contain "叮当商城". I reuse the same SetActivity instance as the parent for next(), because HelpActivity and FeedbackActivity were started on top of it and it is still alive.

The second journey runs logged out. ll_user on the 我的 tab leads to LoginActivity, then btn_register to RegisterActivity, then tv_userpromiss to PromiseActivity. Its webview should load homeBaseUrl plus "static/yonghuxieyi". For the advert part I call tab(HomeFragment.class) again. That launches a fresh UserMainActivity and replaces main, so next(main, AdvertActivity.class) looks at the right activity. I click banner.getChildAt(banner.getCurrentItem()) and not child 0. That depends on the banner's child order matching item positions, which probably holds for the first pages but is worth a check if the adapter wraps around. The advert page should load homeBaseUrl plus "static/activityShare" and show "详情" somewhere in its texts.

Edge cases are mainly about timing. The banner is filled from a backend call, so waitFor on a child count above zero stays. The feedback toast is only meaningful once the activity finishes, so the wait must come before the toast check. Storage assertions read index 0, which assumes a clean store per test; AppTest's backend is presumably reset for each test.

What the tests pin down is the exact loaded URLs for help, the agreement and the advert; the stored feedback fields and the user id; the toast text; and the presence of the about and advert texts. The class gets a short doc comment saying it covers J46. The imports that go with this are ShadowToast, JSONObject, Activity, assertTrue and the login and my screens.